When the e-mail row's "Подтвердить" is tapped on my profile, the code-request screen that opens over the profile should be fully opaque, so the profile underneath does not show through. A test should guarantee this so it stays that way.

Only a test changes here. From my profile, opening the e-mail confirmation and tapping "Подтвердить" shows a code-request screen with a "Получить код" button, and that screen sits inside the same host as the profile. Nothing yet checks that this screen hides what is beneath it. If no view in its hierarchy paints a solid background, the profile probably bleeds through. I want a Robolectric test that fails whenever that screen loses its opaque backing.

Asserting on one particular view id would tie the test to the screen's current layout. Instead I start from the shown "Получить код" text and walk up through its parents until I reach my_profile_root_container. I require at least one view in that walk to have a ColorDrawable with alpha 255. Stopping before the root container keeps the profile's own background from counting. Using last for the text picks the topmost match in case another "Получить код" label is present. I instrument the requestcode sandbox package, use the ru-rRU qualifier so the Russian labels match, and settle until the text appears before checking.